KeyedCache is written against a set of file and task types whose names are unclear: fx.FileHandle, fx.FileSystem, fx.SystemFileSystem and nw.TaskRunner. The rest of the project is moving onto the real library types, okio and OkHttp's TaskRunner, so KeyedCache has to follow. It should take and expose okio Paths and an okio FileSystem, and it should name entries by the SHA-256 hex of the key just as it does today. Until then the cache cannot be wired up with the same file system and paths as the rest of the code, and readers cannot tell which APIs it really depends on.

Today KeyedCache takes a FileHandle directory, a SystemFileSystem and a TaskRunner, all imported from the fx and nw packages. It exposes that file system as its fileSystem. Keys are hashed with encodeUtf8().digest("SHA-256").hex(), which gives each entry a fixed-length hex name, and that name goes to diskLruCache.snapshot or edit. Snapshot hands back cleanFiles[0] as metadata and cleanFiles[1] as data. Editor hands back editor.file(0) and editor.file(1). Those indices must stay in step.

The need is to point everything at okio and okhttp3.internal.concurrent.TaskRunner. I will take a Path for the directory and a plain okio FileSystem in place of the SystemFileSystem subtype, since okio's FileSystem already covers the system one. The metadata, data and data2 properties become Path. For hashing I will use ByteString.sha256() and not keep a name-based digest call. It gives the same 64-character hex, so existing on-disk entry names should not change, and that is the edge case that matters most.

This only works if the Cache interface and DiskLruCache already speak Path and okio FileSystem. Their cleanFiles and file(index) have to return Path, and Cache.Snapshot and Cache.Editor have to declare Path-typed members, or the overrides will not compile. I still need to check those files, and to check every caller that builds a KeyedCache with a SystemFileSystem or FileHandle. A test should pin the hashing: a key holding arbitrary characters maps to its SHA-256 hex name. It should also check that a commit through Editor can be read back from Snapshot at the same index, with metadata and data kept apart, and that reading either one after the snapshot is closed still fails with "snapshot is closed".